The group-buy calls read as if they were user calls. Every method reaches its group-buy endpoints through a client accessor called userService, even though that accessor hands back the group-buy API. One public method is also named and documented as fetching "order detail text", but it actually joins the group for the given order. Both the service names and this method's name should say what they really are. As things stand, a reader can easily call an action that joins a group while believing it only reads something.

Right now every method in GroupBuyService gets the client from NetWorkManager.getInstance() and calls the group-buy endpoints through apiClient.userService: the list, takers, topic detail, notice status, comments, follow, makeOrder, pin order info, members, joinGroup, payGroupOrder and createGroupPay. The type behind that accessor is the group-buy API. The client classes are now renaming their fields and getters to match what they hold. The GroupBuyApi accessor becomes groupBuyService, userService now means UserApi2 (it was feedService), and sessionService becomes orderService. Once that rename lands, apiClient.userService would no longer point at the group-buy interface. So every call site in this object has to move to apiClient.groupBuyService, or it will stop compiling against the wrong interface. I should still confirm that NetWorkManager exposes the renamed getter the same way ApiClient2 does.

The second problem is getOrderDetailText. Its KDoc says it gets the order's detail text, and the comment inside getGroupBuyOrderInfo lists "detail text" as a sibling of order info and the member list. The body, though, calls joinGroup(PinOrderReq(orderId)). That is an action that joins the group, not a read. It returns Observable<String> because it goes through applyStringResponse rather than applyBaseResponse. That part is correct and stays as it is, but the name invites someone to call it just to render text.

I'll rename the method to something that says "join" and rewrite its KDoc to state that it joins the group and returns the raw response text. I'll also fix the comment on getGroupBuyOrderInfo so it lists joining the group instead of detail text, and says these calls differ only in the groupBuyService method used. I could instead keep getOrderDetailText as a deprecated alias. But the object already has a short joinGroup(orderId) alias next to memberList(orderId), and keeping a second, misleading name alive is the very confusion I want gone. So the joinGroup alias now delegates to the renamed method, and the old name disappears.

Edge cases stay as they are. The methods still pass their arguments straight through. Empty ids and negative pages are not rejected. makeOrder still takes four String parameters in the order address, cell, realName, topicId, so swapping two at a call site still compiles. Only the join call uses the string transformer, and I'm not touching it. The rename has no effect on the request body; it is still PinOrderReq(orderId).

Elsewhere, any caller of getOrderDetailText has to switch to the new name or to the joinGroup alias. I need to search for those, because a caller that only wanted display text was already joining the group, and that should be looked at rather than renamed blindly. The same accessor rename affects UserModel, which moves from feedService to userService, and FlowerNoticeService's comment, which now names groupBuyService and orderService. Any other file that reads getUserService, getFeedService or getSessionService on the client also needs a look, because those calls will now resolve to a different interface or fail to compile.

For tests, I want joinGroup(orderId) and the renamed method to both reach GroupBuyApi.joinGroup with a PinOrderReq carrying that orderId, and to emit the raw string through applyStringResponse. A mocked GroupBuyApi behind the client is enough to check that the list, detail, member and pay calls all reach the group-buy interface and not UserApi2. A full build is the main guard against a stale accessor name left in some other file.